The second load pass in Cfg5LoadCases wraps the traversal using the static Transactions factory. That static entry point is no longer the way to build a transaction runnable. The runnable should come from the transactions service that belongs to the loaded model, so the second pass stays bound to that model's context. It should still keep its current handling of traversal errors.

Today the second traversal builds its runnable with Transactions.of(() -> traverser.traverse(pair)) and hands it to secondTransaction.execute. Any TransactionException is unwrapped. A PersistencyRuntimeException cause is rethrown unchanged, and any other cause is wrapped with the transaction message. The static factory is being replaced by an ITransactions service that is looked up per model. I can get that service through ModelAccessUtil.getService, which needs a model object. The obvious object here is pair.getRight(). It has to be cast to MIObject, so I am assuming the right side of the pair is always a model object. If it ever were not, the cast would fail before the traversal starts and outside the TransactionException handling, so I should check how the pair is built. It would be cleaner to use a context already in this class, but the pair object ties the service to the exact model being loaded.

The imports change from Transactions to ITransactions and gain MIObject. Other uses of Transactions in the project probably need the same move, and those are worth a check. A test should confirm that the second traversal still runs inside the transaction. It should also pin the error handling: a PersistencyRuntimeException thrown during traversal surfaces unchanged, and any other cause comes out wrapped.